Toast calls across the app pass a bare 0 as the duration argument to AppUtils.showToast and AppUtils2.showToast. Readers cannot tell what that number means. Every such call should state the intended short duration by its Android name, and the toasts should look and behave exactly as they do now.

In the charge-input document result callback, the attach limit is hit when validCount plus copiedItems.size reaches fragment.maxImageCount. At that point we build the max_image_attach_fmt_s message, show it through AppUtils.showToast with a literal 0, and break out of the loop. Sibling files do the same, for example the family-add handlers, the terms click listeners and ChargeInputConfirmFragment's calls to AppUtils2.showToast. The magic number only works because Toast.LENGTH_SHORT happens to be 0. Passing the named constant makes the intent explicit and lines these calls up with the Android API.

I'm replacing the literal with Toast.LENGTH_SHORT and adding the android.widget.Toast import in each file. I'm not wrapping it in a helper or changing the showToast signature, because that would reach further than a readability fix. Behavior shouldn't change. It's still worth checking how showToast treats its int parameter, and searching for any remaining literal-0 callers. There is no new logic, so a test would at most confirm that the duration passed is LENGTH_SHORT.